The nameplate edit dialog binding, and many other screens, adapters and bindings across the app, look up their child views through `R.ViewIds.<name>`. Android exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not a class the resource build produces, so these references probably stop the project from compiling. Every view-id lookup should resolve against the standard id class. The lookups, their order and their error reporting should stay exactly as they are. Once the code builds again, the nameplate dialog and the other affected screens can inflate and bind their views.

Right now `NameplateEditDialogBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the last id assigned is the one reported. The checks run in a fixed order: `et_nameplate` first, then the avatar, the close button, `space_top`, the text views and `v_edit_nameplate_bg`, with `v_line` last. The same pattern shows up in other bindings, and direct `findViewById` calls in activities and adapters use the same qualifier.

The root problem is the qualifier, not the lookup logic. Resource ids for views live under `R.id`. Unless something in the project defines a `ViewIds` nested class, every `R.ViewIds.x` is an unresolved symbol. That probably needs a quick search to confirm nothing declares it, but the consistent use across unrelated files points to a single wrong name rather than an intentional alias.

I could add a `ViewIds` holder that forwards to `R.id`, which would touch only one place. I'd rather not. It duplicates every id, it has to be kept in sync with the layouts by hand, and it reads strangely next to the platform convention. Renaming each reference to `R.id` is mechanical, keeps the id names untouched, and leaves nothing extra to maintain. In this file that means twelve assignments, but the view names such as `tv_nameplate_info1` or `iv_dialog_edit_nameplate_avatar` stay identical.

The behaviour has to be preserved exactly. The check order decides which id is reported when several views are missing, so I keep every lookup in place and change only the qualifier. The generic `findChildViewById` still throws `ClassCastException` when a view of the wrong type carries the id. The plain `View` lookups for `vLine` and `vEditNameplateBg` still accept any view type. The comments describing those behaviours stay accurate. Beyond this file, every other use of `R.ViewIds` needs the same rename. That includes the binding classes, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. I'll grep the whole project so that no stray reference remains.

The first check is that the project compiles with no remaining `ViewIds` symbol. A test should then inflate the nameplate edit layout and call `bind`, confirming each field is non-null and of the expected type. A second test should remove one child, such as `tv_name_limit`, and confirm the failure names that id rather than an earlier or later one. That pins down that the check order survives the rename.